Using the mummy spawn egg on a block doesn't check the space properly. The procedure that checks the space around the clicked block seems to keep testing the same vertical layer instead of climbing. So spawning succeeds or fails based on the wrong blocks. It should check each layer up the full intended height before deciding whether the mummy can spawn.

In MummySpawnEggRightclickedOnBlockProcedure there are six near-identical scanning loops. Each one walks xc and zc across a layer, then resets zc to cz and xc to cx before moving up. But the step that should advance the layer increments cy, which looks like the fixed starting coordinate, instead of the moving yc. That mirrors how zc and xc reset from cz and cx. So yc probably never changes between passes, and every pass re-reads the same layer. Meanwhile cy drifts upward, which could also throw off anything that later uses cy as the base position. The fix is to increment yc in all six places. That keeps cy as a stable origin, the same way cx and cz are treated.

I still need to look at the loop conditions and whatever sets yc at the start of each block. That tells me whether the height bound compares yc against cy plus an offset, or counts passes some other way. The fail flag handling is untouched. A test should place a clear bottom layer with an obstruction a few blocks higher in each orientation the branches handle. It should then check that the spawn is refused, and that a fully clear column spawns at the original clicked position.